In SunViewShower's touch handling, the synthetic cancel event that is sent to the gesture detector sits in a local variable named "cancellundle". The name is unclear and looks garbled. Renaming it to say what it holds makes the cancel-and-redispatch path easier to read and maintain. Behavior must not change.

When the shower decides events should go to the sun view, it sets mDispatchEventsToSunView, resets mScrollDirection to UNKNOWN, and builds an ACTION_CANCEL MotionEvent. That event takes its down time from the current event, its event time from SystemClock.uptimeMillis(), and has zero coordinates and zero meta state. It goes to mGestureDetector so that any tap or long press the detector is still tracking gets dropped. After that, mDownEvent is propagated and cleared. The local holding the cancel event is called "cancellundle", which tells a reader nothing. The comment just above it already talks about a synthetic cancel, so "cancelEvent" matches it.

This is a pure rename of a local. Both the declaration and the single use in the onTouchEvent call have to change together, and nothing outside the method can refer to it. The obtained event still isn't recycled. I'm leaving that alone here because fixing it is a separate behavioral change. No new test is needed. Existing touch tests should pass unchanged, and a compile is the main check.